The scroll-choice view and the activity that uses it refer to their scroll-height listener by a `$`-style name that no source file declares, so the project does not compile. The listener type should be a proper part of the view, with height, scroll-to-bottom and scroll-to-top callbacks, so the activity can use it again.

Right now `KpChooseScrollView` types its `heightListener` field and the argument of `setKJTBHeightListener` as `KpChooseScrollView$KJTBHeightListener`. The activity imports that same name and builds an anonymous instance of it that overrides `getHeight`. I can't find a declaration for it, and the reason for the `$` form is unclear. The simplest fix is to declare a public nested interface `KJTBHeightListener` inside the view, with `getHeight`, `scrollBottom` and `scrollTop`, all returning void. Then I refer to it by its plain name in the field and the setter, and callers import `KpChooseScrollView.KJTBHeightListener`. I prefer this to a separate top-level file with an odd `$` name, because the nested form matches how callers already group the type with the view.

One thing could confuse readers. A void `getHeight()` on the interface looks like `View.getHeight`, but it is not an override, so I'll add a doc note saying so. Other users of the old name still need a look, and so do the other anonymous implementations, which must provide all three methods. A test should check that the code compiles and that a registered listener gets its callbacks.